The parcel-writing helpers use single-letter names (D, H, K, x, w), so every writeToParcel reads as opaque calls and one has to look up which letter opens or closes a header. Give them descriptive names so the serialization code is readable and easier to check.

Today StringListParcelable.writeToParcel opens an outer header with z80.D(out, 20293). When strings is non-null it opens a header under id 1, writes the list and closes it with z80.H. It then writes text under id 2 with z80.x and closes the outer header with z80.H. The writer's own comment maps these letters to beginObjectHeader, finishObjectHeader, writeHeader, writeString and writeParcelable. So the fix is a pure rename of those static methods, with every caller updated to match, including internal calls inside writeString and writeParcelable.

Adding named wrappers beside the letters would leave two spellings and keep the unreadable ones in use, so I'd rather rename outright. The bytes written must not change: same ids, same null-skip in writeString, same header length backfill. Callers such as ParcelableRecord and the remaining files need a careful sweep so none still calls a letter. Its comment mentioning D and H probably needs updating too. A round-trip test with strings null and non-null should pin identical parcel contents.